Several layout helpers in this class guard the row weight before building a LayoutWeightElement. When the weight is not greater than zero, they report the failure through `bm4.a`, a helper whose behaviour is unclear. Other screens, such as the rule editor, use the same pattern. The guard should report a bad weight the way Compose's foundation layout does: an IllegalArgumentException carrying the existing "invalid weight; must be greater than zero" message. That keeps weight errors consistent with the library and removes the dependence on an opaque helper. Layout results must not change.

Today every place here that gives a child a weight of 1.0 runs the same guard. If `!(1.0F > 0.0)` holds, it calls `bm4.a("invalid weight; must be greater than zero")`. Then it builds `new LayoutWeightElement(...)` with the weight capped at `Float.MAX_VALUE` and `true` as the second argument. The guard appears in the start/end button pair (height 56), the first/second button pair (height 72), the tree-size branch and the preview-modifier fallback. The weight element is sometimes wrapped through `ew8.e` and sometimes assigned directly.

The trouble is what `bm4.a` does. Its name tells me nothing. I can't be sure it throws, or what exception type it uses, without reading it. The guard is meant to match Compose's own weight validation, and Compose foundation layout has a dedicated helper for exactly this: `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`. Calling it makes the failure mode explicit, an IllegalArgumentException with the same message, and ties the check to the library whose element is being built.

I could inline `throw new IllegalArgumentException(...)` at each site. Routing through the library helper matches how the rest of the layout code reports this error, and it keeps each call site a single statement. I also considered deleting the guard, since the condition compares the literal 1.0F against 0.0 and can never be true. I'm keeping it, because the same shape recurs across files and a later edit could make the weight a parameter. The guard should then already do the right thing.

Beyond the call itself, I have to add the import for `InlineClassHelperKt` to this class. The same replacement is needed in `RuleEditorScreensKt`, which uses the guard for the from/to date fields, the start/end labels and the repeat text weight. Other files probably carry the pattern too, so I'll search for every remaining `bm4.a` use that carries this message. Once nothing references `bm4.a`, I'll check whether it can go, but that is a separate question.

Edge cases are minimal. The message text stays identical, so any log or test that matches on it still matches. The clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` and the `true` argument stay as they are, as do the `ew8.e` heights of 56 and 72. Layout output should therefore be identical. The only behavioural difference would show up if the guard ever fired: the exception would come from the foundation helper rather than whatever `bm4.a` does.

For tests, the screens built here should still compose and measure exactly as before, with the two buttons in each pair splitting the row evenly. A focused unit test on any weight path that takes a real value should assert that a non-positive weight produces an IllegalArgumentException with the message "invalid weight; must be greater than zero". With the current literal weights, that path can't be reached, so the main check is that nothing regresses visually.